The refer-a-friend screen does not line up with the shared injector and LiveData APIs. It calls a screen-specific inject method and registers observers through an unclear one-letter method. Other screens are being moved over too. The screen should inject and observe the same way they do, so it builds and its referral code and state updates keep showing.

Today ReferFriendActivity injects itself through activityInjector.injectReferFriendActivity(this). It hooks up getReferralCode() and resultLiveData with a method called h. Why that name exists is unclear. The screen probably means plain LiveData observation bound to the activity's lifecycle, with showReferralCode and onReferCodeStateChanged as the callbacks. The other activities in this pass (MemberShipActivity, MyMemberShipActivity, MenuItemViewActivity) are moving to a single overloaded activityInjector.inject(this) and use observe(this, ...). This screen has to follow the same pattern, or it will probably stop compiling once the per-screen inject methods leave the ActivityInjector interface.

So I switch the injection to inject(this) and both registrations to observe, keeping the same owner and callbacks. The injector interface still needs a look to confirm an inject overload for ReferFriendActivity exists. The order stays as it is: observers are attached before the retry wiring and the request that follows. The request id 44 must still match the check in onReferCodeStateChanged. A test should confirm that the referral code renders and that state changes for request 44 reach the handler.